The home page model's public operations have meaningless names like bdpdqbp, pbddddb and qqppqdp, and one of those names is overloaded three ways for unrelated jobs. Anyone working on the home list presenter has to keep jumping to the interface's doc comments to learn what a call does, and it is easy to call the wrong overload. I want every operation on the model's interface to have a name that says what it does: reload, switch home, read the role or the device limit, and so on. Callers should read clearly, and behaviour must not change at all.

The model interface already documents each operation in a short comment: reload after the network returns, fetch the device or group behind an item, refresh devices with Bluetooth and location readiness, show or hide a group's sub items, consume a refresh stamp, switch home, and so on. The method names themselves carry none of this. bdpdqbp is used for three overloads with different meanings. One returns the bean for an item. One reloads devices from two booleans. One toggles showAll for a group in a room. HomepageModel implements all of them, and HomeListPresenter calls them by those names, so the presenter reads as a string of opaque calls.

There is no functional bug here. The problem is that the names are unreadable. The fix is to rename each method after what its comment and its body say it does, in the interface, the implementation and every caller, together. bbdpqbd becomes reloadOnNetworkRecovered, bpbpqdd becomes refreshHomeFromCloud, pbddddb becomes switchHome, and qqppqdp becomes refreshList. Even though bbdpqbd and bpbpqdd both just call loadFromCloud, I keep them as two methods, because the presenter calls them for different reasons. Merging them would change the interface's meaning, not only its names. The three bdpdqbp overloads get separate names: getDeviceOrGroup, refreshDevices and setShowAllSubItems. That also removes the risk of the compiler picking an unexpected overload.

I could leave the old names in place and add readable default methods that delegate to them. That would double the surface of the interface and keep the confusing names alive for new callers. A straight rename is cleaner, and it is mechanical: every body stays exactly as it is. The one internal call also has to follow the rename. reloadCurrentFamily calls switchHome with the family service's current home id, and still falls back to loadFromCloud when there is no family service.

The new names include plain getters: getHomeId, getRooms, getStyle, getRole, isAdmin. HomepageModel extends DeviceListRepo, so I need to check that the superclass does not already declare a method with one of these signatures. If it does, the rename would quietly override it and change behaviour elsewhere. data().getHomeId() is called on a separate object, so it does not collide. The presenter has its own isAdmin and getDeviceLimit, but those are in a different class and only delegate. I also need a project-wide search for other implementers or callers of IHomepageModel beyond the presenter. The presenter's own qbqqdqq belongs to the presenter's interface, and I leave it out of scope here.

The presenter's calls map one to one. getDeviceLimit delegates to getDeviceLimit. beforeRefresh and qbqqdqq call refreshHomeFromCloud. reloadHome calls refreshList. The error path checks getHomeItems for null or empty. The network handler calls reloadOnNetworkRecovered only when the network is available. The permission result calls refreshDevices(isBluetoothReady(), true). startFullLoad calls loadCurrentHome followed by checkLocationPermission.

Since behaviour must stay identical, tests should pin the observable contracts rather than the names. getRole should return -999 when there is no home bean. isAdmin should return false when there is no home bean. consumeRefreshStamp should remove the given stamp and return a pending stamp newer than it, and the interface comment says it returns -1 when none is pending. reloadCurrentFamily should switch to the family service's current home id, clearing rooms and items. A compile across the module is itself the main check that no caller was missed.